The binding class for the forgot-password OTP dialog, like several other popup bindings, looks up its child views through a helper imported from an odd package, v0.ViewFinder, and not through the standard AndroidX view-binding library. The helper's method names and signatures also differ from class to class. This is confusing to read and ties the bindings to code outside the supported toolkit. The bindings should use the view-binding library's own lookup. Their behaviour must stay as it is: the same lookup order, and the same missing-view reporting on the first absent id.

Right now ForgotPasswordOtpBinding resolves each child view with ViewFinder.findView(rootView, R.id.x). It assigns the result straight to a typed local with no cast, so findView is probably generic and infers its return type. Before each lookup it sets id. If a result is null it breaks out of the missingId block, so the first absent view is the one reported. The other popup bindings use the same helper but call it differently: PauseSipPopupBinding calls ViewFinder.find with an explicit cast, and KycDocumentPopupBinding and SelectClientPopupBinding call ViewFinder.findChildViewById. So one oddly placed helper has three call shapes. What that package does internally is unclear to me, and that is a reason to remove it.

The fix is to switch every call to androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library offers for this purpose. I could make v0.ViewFinder consistent, or turn it into a thin wrapper, but that keeps a nonstandard dependency alive for no gain. In this file I keep the existing form of typed locals without casts, because findChildViewById is generic: the call is the same except for the class and method name. The other files keep their casts, which are still legal though redundant. I leave the id assignments, the null checks and the break labels alone, so the order and the missing-id reporting stay exactly as they are now.

Other changes: the import block loses v0.ViewFinder and the blank line above it and gains the ViewBindings import. Every binding that still imports v0.ViewFinder has to change too, and I should search the project to confirm no callers are left. Whether the helper class itself can then be deleted needs a look. I also need to check that the build already declares the view-binding library so ViewBindings resolves. The KycDocumentPopupBinding file already imports androidx.viewbinding.ViewBinding, which suggests it does.

A test should inflate forgot_password_otp and check that every field is bound to the view with the matching id. It should also remove one view, for example edt_OTP, check that bind fails, and check that the failure names that id and not a later one. That pins the first-missing-wins order across the swap.